The Lottie animatable helpers are hard to read and maintain. Composition parameters are typed as an opaque `fl.i_2`, and the Compose calls in `rememberLottieAnimatable` go through one-letter methods like `E`, `F`, `x` and `U`. Nobody can tell what the code does without guessing. I want these signatures to use the real `LottieComposition` type and the composer calls to use the descriptive Compose runtime names, with behaviour left the same. The same cleanup should carry across the related Lottie interfaces, so that callers and implementers agree on types.

Today `computeProgress` and `calculateProgress` take an `fl.i_2` composition. `rememberLottieAnimatable` opens a replace group with `composer.E` and reads the slot with `F`. When the slot equals `Composer.Companion.getEmpty()` it stores a fresh animatable with `x`, and it closes the groups with `U`. The logic is fine. The problem is that the names hide it. A reader has to infer that `E`/`U` are `startReplaceGroup`/`endReplaceGroup` and that `F`/`x` are `rememberedValue`/`updateRememberedValue`. They also have to infer that `i_2` is the Lottie composition.

I'll use the descriptive names in place: `com.airbnb.lottie.LottieComposition` in both progress signatures, and `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` on the composer. I won't wrap the old names in adapters, because that only adds a layer and leaves the confusing names alive. The nesting stays exactly as it is: the outer group 2024497114 and the inner group -610207850 open and close in matching order, with the trace calls in between. Group keys are part of how Compose matches slots, so they must not change.

The parameter type is shared, so the other declarations have to move together. The `animate`/`snapTo` signatures and their `$default` helpers on `LottieAnimatable`, `getComposition` on `LottieAnimatableState`, and the `Keyframe` constructors and fields (`e()`/`p()` becoming `getDurationFrames()`/`getStartFrame()`) all change. Any remaining implementers or callers of these interfaces probably need the same update, and I still need to check them. A test should pin down two things. First, the progress rule: a negative speed gives the clip end (1.0 with no composition), and zero or positive speed gives the clip start (0.0 with no composition). Second, `rememberLottieAnimatable` should return the same instance across recompositions.